Case Oh's attack cycle misbehaves when the mob loses its target partway through. The "AI" counter stops rising while there is no target, but the stage actions keyed to the current counter value still run every tick. So if the target drops just as the counter reaches a stage (the Earth slam at 50, the pull sequence at 150), that stage can fire again on each untargeted tick. The cycle should simply pause while untargeted and resume from where it was, with every stage firing exactly once.

In CaseOhOnEntityTickUpdateProcedure, the counter is bumped only when m_5448_() returns a target. The == checks against 50, 150 and 200 run either way. The counter is frozen at a stage value while there is no target, so the check still matches, and that stage's action probably runs again on every such tick. The Javadoc says the counter only rises while targeted, but says nothing about the actions.

The smallest fix is to return early when there is no target, so that the counter and the actions are gated by the same condition. I could instead remember the last AI value that acted, or guard each branch separately. Both add state or repetition for no gain, and the early return follows the existing "counter only rises while targeted" rule. I still need to check that nothing further down the procedure has to run on untargeted ticks. I'll update the comment to say the counter both rises and acts only while targeted.

The existing test sets the target once, so it never hits this path. I'll re-set the target on every tick and clear it on ticks 51 and 152, just after the 50 and 150 stages, for 222 ticks. The expected timeline should then show the pull-sequence events delayed by one tick: pulls at 171 instead of 170, and the final slam pushed back by two. It should also show the Earth count never exceeding one and the command count still ending at 15, all issued by caseOh.